The nullable-string hash helper on UrlJoiner goes by several names: hashCombine, addHashCode, hashWithString and hashCombineString. The boolean helper has two, hashCombineBoolean and combineHashBoolean. That makes hashCode implementations hard to read and maintain. I want one consistent name for each helper, used everywhere, with hash results unchanged.

In MediaItem2.hashCode the name is folded in by calling UrlJoiner.hashCombine with the name, the running hash and 31. Other model classes call the same kind of helper under different names. PlaylistMedia uses addHashCode, TitledEntries uses hashWithString, and PersonBookmark and SessionConfig use hashCombineString. Going by their comments, these calls fold in a possibly-null value with multiplier 31, where null counts as 0. The boolean variant also has two names, hashCombineBoolean and combineHashBoolean. I'm settling on combineHash for the value helper and combineBoolean for the boolean one. I'll keep the argument order of each, since every caller already passes (value, hash, 31) or (hash, 31, flag).

Here MediaItem2 only needs hashCombine renamed to combineHash. The CommonUtils2.hashCombineInt call and the later null checks stay as they are. Before removing the old names I still need to confirm that they all really compute the same thing. Every other caller in the project has to move over too. A test should confirm that hashCode gives the same value before and after for instances with null and non-null fields, and that equal objects still hash alike.